IMChatDialog and SecretaryDialog both tell their caller they closed through closeListener, but they do it from two places, cancel and dismiss, joined by a flag. This bookkeeping is easy to get wrong and can fire the listener twice or skip it. I want exactly one notification per close, whether the user cancels or the dialog is dismissed in code.

Today IMChatDialog overrides onCancel to call closeListener and then set closeNotifiedByCancel. onDismiss then either clears that flag or calls the listener itself. The flag is set only after the listener returns. If the listener dismisses the dialog on the spot, onDismiss probably sees the flag still false and fires a second time. SecretaryDialog does the same with cancelNotified, but sets it before the call. That the two differ shows how fragile this is. A flag left set by a cancel with no dismiss after it would also swallow the next real close.

A cancel ends in a dismiss anyway, so onDismiss alone is the right single place. I am removing the onCancel overrides and both flags, and onDismiss will call closeListener every time. Patching the order in which the flag is set would keep two paths that must stay in step, so I am not doing that. Both dialogs change together, with their doc comments updated to say the listener runs from onDismiss. Tests should check three things. Back-press or an outside tap gives exactly one call. A dismiss in code gives exactly one. Opening and closing the same instance again still gives one call each time.